The ride details screen has no tests for several edge cases of the registration button. One is a ride whose stored step is a value the app does not recognise. Another is a ride whose exit was already recorded. A third is a click while the dispatch server is unreachable. We want tests that pin down what the screen does in each case, so that later changes to the step handling cannot quietly send a driver to the wrong step or leave them stuck on a dead screen.

The existing tests in DetalhesCorridaActivityTest open a ride through Apoio.abrirCorrida with a known registroCorrida such as "entrou" and check the fare and close flow. None of them cover a registro value outside the expected set, an already-finished "saida", or a failed call to taxista/registrarEvento. I do not plan to touch the activity. These tests pin down the behaviour it probably already has, and if one fails, that failure is the bug to look at. With registro set to "outra" and no solicitacao, the button should read "Finalizar corrida", and a click should post "saida" and close the screen. The same unknown value with a solicitacao id should give "Passageiro entrou", so the step is taken from the rest of the ride data and not from the unknown value.

For an already-recorded "saida", a click must not post another event. I assert that ServidorDespacho.ultimoPedido returns null and that Apoio.foiParaPrincipal holds, meaning the driver is sent back to the main screen. For the offline case I stop ServidorDespacho, click, and wait for isFinishing. I restart the server in a finally block so later tests are not affected. Then I check that the app returned to the main screen and did not hang.